The bottom share dialog fragment takes its title, subtitle, logo URL, link and forward callback only through a constructor with parameters. When the system recreates it after a configuration change or process death, it needs a no-argument constructor, so recreation fails. The dialog should survive recreation with its four texts intact. Losing the callback in that case is acceptable: share results are then dropped.

Right now BottomShareDialogFragment has only a five-parameter primary constructor that holds shareTitle, subTitle, logoUrl, link and forwardResult as plain properties. The fragment manager rebuilds fragments reflectively through an empty constructor. This class has none, so restoring it probably throws, and even if it did not, the values would be gone. I will make the primary constructor empty and keep a secondary constructor with the same signature, so existing callers still compile. That constructor puts the four strings into the arguments Bundle, which the framework saves and restores. I will keep the public property names, now as getters reading requireArguments() with an empty-string default.

The callback is not a string and cannot be put in a Bundle, so forwardResult becomes a private nullable var. After recreation it is null, which the class comment already allows: results are dropped. I am choosing this over a fragment factory or a shared ViewModel because it is the smallest change that keeps call sites the same. I will update the doc comment to say so. Other files should still be checked for any caller that relied on these as constructor properties. A test should recreate the fragment, for example with FragmentScenario.recreate(), and check that the four texts survive and that nothing crashes with a null callback.